The media picker screen is being moved onto data binding, with its own binding class for the activity_library layout. Right now the binding mapper has no entry for that layout. Without one, the screen cannot obtain its binding, and the picker's folder list, image grid, loading and permission views cannot be reached through it.

The mapper's static table links each layout id to a binding class name. activity_library has no entry, so a lookup for it finds nothing. LibraryActivity is being moved to extend BaseActivity, and code elsewhere casts getBinding() to MediaPickerBinding and reads fields such as rcvListFolder, rcvListImage, rlLoadingFolder and inviteDialog. Those casts only work if the mapper returns a MediaPickerBinding for this layout. I am adding one entry that maps R.layout.activity_library to "unnamed.MediaPickerBinding", next to the other picker entry, activity_library_select_image_ai. I am leaving LibrarySelectBinding alone because that layout is a separate screen.

I still need to confirm that the mapper's other lookup paths, such as tag-based or id-based resolution if present, also know about this layout. I also need to check that the binding's field names match the view ids in the layout. A test should open the picker and check that getBinding() returns a MediaPickerBinding whose folder and image RecyclerViews are not null.